The dialog key listener checks for the back key with a bare number and an unhelpful parameter name, and it holds a reference to a base fragment companion that it never uses. Make the back-key handling read clearly, without changing what happens when a key is pressed.

Right now onKey compares its int parameter, named just i, against 4 to detect the back key. A comment explains the intent, but the literal says nothing on its own. The method also assigns BaseFragment.Companion to a local that nothing reads. That is the only reason the BaseFragment import is there, which ties this listener to an internal fragment class for no purpose. I'll rename the parameter to keyCode and compare it against KeyEvent.KEYCODE_BACK, which is 4, so the logic is unchanged. I'll also drop the dead local and its import. The other helpers being touched at the same time get the same treatment, with named platform constants in place of magic numbers.

Behaviour must not shift. The back key still fires the close event only when type is non-empty, and the dialog is still dismissed either way. Other keys still fall through as before. A test should send KEYCODE_BACK with an empty type and with a set type, check the analytics call and the dismissal in each case, and confirm that some other key is left alone.